The inbox's update-reminder check measures its "remind me later" window with a raw millisecond literal, 86400000L. Readers have to work out that this means one day. The window should be plainly readable as 24 hours, with the prompt's behaviour unchanged. This matches the wider cleanup of unexplained numbers across the app.

In InboxScreen, the update prompt shows when three things hold. The server's build number must be greater than the installed versionCode. That build must not be the one the user declined. And remindLaterAt plus 86400000L must be strictly less than System.currentTimeMillis(). The comment says "> 24 hours", but the literal does not show that on its face, and a miscounted zero would slip past review. The same kind of cleanup is happening elsewhere, for request codes and DTMF tones, so this is one item in a broader pass.

I'll use Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer it to a local constant or 24 * 60 * 60 * 1000L because it already exists and says what it means. It is a long equal to 86400000, so the sum and the strict less-than comparison stay exactly as they are, and overflow behaviour stays the same. A test should pin the boundary: no prompt when the current time is exactly remindLaterAt plus one day, and a prompt one millisecond later.